The survey model class is still named `Survey_2`, which makes it look like a leftover duplicate rather than the one survey type. The class should simply be called `Survey` in the `Survey` package, with every user (loader, algorithms, grids, toolbar, tests) following along, so the codebase reads cleanly.

Today `DataLoader.loadSurvey` builds and returns a `Survey_2`. A missing or broken file prints its trace and returns a fresh empty `Survey_2`. The class itself is just a holder of `Table_2` fields such as `waveformTable`, `transmitterTable` and `receiverTable`. The `_2` suffix carries no meaning for readers. Since the type sits in the `Survey` package, `Survey.Survey` is the natural name. I rename the type outright rather than adding a subclass or alias, because a second name for the same thing is exactly the confusion I want gone. Behaviour does not change: the parsing loop and the catch-all fallback stay as they are.

Everything that touches the type has to follow in the same step or the build breaks. That means the `Algorithm_2.setSurvey` signature and its implementations in `Dipole1D` and `Marco3D`, both grids' `generateGrid` parameters, `ToolbarSurveyGeometry`, the `SurveyConfiguration` javadoc, and the tests. Other files that import `Survey_2` still need a search. For tests, the existing `DataLoaderTest` checks, table sizes for `ExampleData.txt` and empty tables for missing or broken input, should pass unchanged against the renamed type. No new assertions are needed.